The codebase converts dp to pixels through several overlapping helpers: DeviceUtils2 (called as a plain object, through ScreenHelper, through HELPER), DensityUtils, and DimenUtils. The same conversion gets written different ways in different places. We want one dimension helper used everywhere so spacing code stays consistent and easier to maintain.

In PomodoroEditFragment, the reminder time view gets its right margin from DeviceUtils2.dp2px(20). That file imports DeviceUtils2 only for this call. Other screens do the same conversion through DensityUtils.dp2px, DeviceUtils2.dpToPxInt, DeviceUtils2.ScreenHelper or DeviceUtils2.HELPER, and several already import DimenUtils alongside. I'm standardising on DimenUtils.dpToPxInt. It is already used in these files and returns an Int, which is what setMargins takes. Picking one of the other helpers would leave the duplication in place. I'll swap the import and the single call here, and keep the surrounding try/catch as it is.

Before the swap, I should check that DimenUtils.dpToPxInt(20) rounds the same way dp2px did. If it doesn't, a one-pixel difference could shift the layout. The same replacement goes into CustomCreateFragment, TargetIconsFragment, the adapters and the custom views. Screen-width calls move to DimenUtils.getScreenWidth, and I still need to check whether it reports the real screen width or a different value. A test should confirm that a 20dp margin resolves to the expected pixels at a few densities.